Scrolling to the bottom of the living list never loads the next page. When it does get a page, the logic is backwards: full pages stop further loading and short pages keep it going. Scrolling down should fetch more rows until the last, short page.

The scroll listener's onLoadMore marks a load in progress by setting isLoading. It never requests anything, so reaching the last row does nothing. The success handler in getviewspotPage also has its size check inverted. When the response is shorter than 20, it clears isLoading while showing the no-more footer (changeMoreStatus(2)). When the page is full, it leaves isLoading true, which blocks the next scroll. I'll make onLoadMore call getviewspotPage. On a short page, isLoading stays true and status 2 shows. On a full page, isLoading clears and status 0 shows.

I'll lower the threshold to 10 because the page size is probably 10. I still need to confirm that against the request parameters. I also need to check where pageNo is advanced before the call, and whether the failure path clears isLoading. Otherwise one failed request would freeze paging. If the last page is exactly full, one extra request should come back short and stop paging. A test should check that scrolling to the bottom issues one request per page, and that a short response shows status 2 and blocks further loads.